In the jump history list, the comparison between each row and the next older one is wrong for RSI, horizontal and force CMJ/SJ jumps, because it always uses jump height. Box heights also show a hundred times too small. Both should display correctly.

In onBindViewHolder, every row that is not the last gets the next row's jumpHeight as the value to compare against, and the last row gets 0.0. For some tests, bind compares a different magnitude: rsiMod for MYJUMP_VERTICAL_RSI, distance for MYJUMP_HORIZONTAL, and imbalance for the force CMJ and SJ tests. For those tests it ends up comparing against an unrelated number. The fix is to choose the older row's field by its own typeId, with jumpHeight as the fallback, so the choice matches what bind reads. Rows of one test probably share a typeId, but switching on the neighbour's type is still the right way to pick its field. The last row keeps passing 0.0.

The box label runs toInches on box / 100.0. The summary fragment is dropping the same division, which suggests box is already stored in metres. I'll pass box directly and keep the unit suffix logic as it is. Tests should check that an RSI list compares rsiMod values, that a horizontal list compares distance values, and that a box value is shown without being scaled down.